Each call to getRoomWithChats in the chat list view model starts a new coroutine that collects the room's cached chats, and earlier collectors are never stopped. Switching or reopening rooms piles up collectors that keep updating state from stale rooms. Only the latest room's chats should drive the UI.

Right now getRoomWithChats calls initFcmToken and then does a plain viewModelScope.launch. That coroutine wraps chatRepository.getCachedChatsAsFlow(roomId) in ChatListViewModelGetRoomWithChatsMap and collects it through distinctUntilChanged. Nothing keeps a reference to that coroutine, so a second call for a different room leaves the first collector running. Both then push chats into the view model's state, and the older room can overwrite the newer one. The class already uses this pattern: webSocketJob and divisionTreeJob are both held as nullable Job fields, so I'll add a roomWithChatsJob in the same way. On each call I cancel it and then assign it the new launch. A guard like the Loading state used for openChatRoom would be the wrong fit here. That guard blocks a second request, but here the newest room should win, so cancel-and-replace is what I want.

The initFcmToken call stays outside the job, so it still runs on every call. Cancellation is cooperative, and a flow collector stops at its next suspension, so stale emissions should end quickly. A test should call getRoomWithChats with room A and then room B. It should then emit new cached chats for A and check that the state reflects only B. It should also check that the first job reports as cancelled.